When a page in the WebView requests a resource whose URL string can't be parsed as a Java URL, for example an unsupported scheme, the request interceptor throws instead of handling it. Such requests should fall back to the WebView's own loading, not crash or break the page.

In shouldInterceptRequest, PageWebViewClient bails out with null when url or dataSource is null. Otherwise it builds URL(url) directly, and that constructor throws MalformedURLException for strings it can't parse, most commonly schemes it has no handler for. Pages can issue requests like that, so the exception escapes the WebView callback instead of the request being passed on. The method already returns null for every case it doesn't want, such as file URLs and missing inputs, so the consistent fix is to catch MalformedURLException around the parse and return null.

I'm catching only that exception, not a broad Exception. URL reports every parse problem as that exception, so the catch still covers them all. For a test, call shouldInterceptRequest with a string that URL rejects, such as one with an unknown scheme, and check that it returns null without throwing. Also check that valid http URLs still reach the dataSource path.